The circle feed adapter and nearby circle UI classes look up colors, dimensions, strings and view ids through the CircleResources holder, and in places UiResIds, instead of the app's generated R class. This indirection is being retired across the circle module, so these lookups need to go straight to the app's own resource identifiers. Behavior must not change: the feed type 3 divider keeps the same color, height and left margin.

In the bind path of CircleFeedAdapter, when feedType is 3 and the holder has a dividerView, the code sets the background to the ui_common_line_hard_color color. It then adjusts the layout params, but only when they are RelativeLayout.LayoutParams or LinearLayout.LayoutParams. In both cases it sets height from circle_gray_hor_line_height and leftMargin from circle_content_margin_left, all read through CircleResources.Color2 and CircleResources.DimenIds. Nothing is wrong with the logic. The problem is where the ids come from. The same names exist on the generated R.color and R.dimen, so I point each call at those and leave the branch structure alone, including the instanceof checks and the fall-through for other params types. Rewriting the divider logic as part of this would only make the change harder to review.

The related classes move the same way: CircleImageUtils, MoreAnimationView, CircleSelectorItemView and DefaultIconImageView. Their imports of CircleResources, and UiResIds where present, change to com.alibaba.android.rimet.R. I still need to check this adapter's imports, and that every name I switch to actually resolves in R, such as ui_common_line_hard_color and the two circle_ dimensions. If no callers of CircleResources remain anywhere in the module, it can probably be deleted later. A useful test binds a feed type 3 item with a RelativeLayout parent and another with a LinearLayout parent. It checks that the divider's height and leftMargin match the resolved dimensions and that the background color is unchanged.